The shared constants interface misspells "background" as "BACKGROUNG" in two constant names. These typos get copied into every file that uses the names and make the code harder to search and read. The constants should be spelled correctly, and their values should stay the same.

In the CONSTANTS interface, BACKGROUNG_KEY holds the int 301 and BACKGROUNG_IMAGE_KEY holds the string "background.jpg". The spelling error is only in the identifiers. I am renaming both to BACKGROUND_KEY and BACKGROUND_IMAGE_KEY and keeping 301 and "background.jpg" exactly as they are. Anything stored under those values, such as a saved image file name or a request code, keeps working. I am not adding deprecated aliases with the old names. That would keep the typo alive, and this is app code, not a published library.

This belongs with a wider naming cleanup that touches other classes: showToast's parameter, launchApp's appPackage, the mPlusOnePreference field, and setDayNightSelected. Several classes implement CONSTANTS and refer to its members without qualification, WalllpaperSetting and BillingActivity among them. I still need to check every reference to the old names across the project and update each one, or the build will break. There is no behaviour to pin down in a test. A clean compile, plus a check that the values are unchanged, is enough.